Submitting an anti-fraud report in the anti-swindle screen is unreliable. The upload task reads the phone field, the content field and the attached record and picture views from its background thread, which Android does not allow. Pressing "取消" on the progress dialog only hides the dialog while the upload keeps running. The HTTP client is never shut down. When the upload fails and no server message comes back, the user gets a blank toast or none at all. Cancel should really stop the upload, and a failed upload should show a clear "please retry" message.

Right now SendTask builds its DefaultHttpClient and a local HttpPost inside doInBackground. On that worker thread it reads editTextPhone and editTextContent and walks ll_record and ll_picture, calling getChildAt and getTag to build file paths. These are view accesses off the UI thread. They usually work, but they can race with the user editing the form or removing an attachment while the upload runs. The fix is to collect that state on the main thread before the task starts and keep it inside the task.

onPreExecute already runs on the UI thread and already creates the dialog and the UploadUGCResponse, so I move the reads there. phone and content are filled in after pd.show returns. recordPaths gets one entry per child of ll_record. picPaths gets ll_picture's child count minus one, because the last child is probably the "add picture" button; the existing loop already stops one short. I wrap the size in Math.max(..., 0) so an empty container can't produce a negative array size. Each picture path is baseChannelPath plus the tag plus ".jpg", which matches the current logic. doInBackground then loops over the two arrays instead of the views. I considered passing the paths in as AsyncTask varargs, but the task has two separate lists plus two strings, so fields set in onPreExecute are simpler.

For cancel, the dialog's button only calls pd.dismiss. I make httppost a field so the button can call SendTask.this.cancel(true) and then httppost.abort() if it isn't null. cancel(true) interrupts the thread, but an HttpClient blocked in socket I/O doesn't react well to interrupts; abort is what actually ends the request. The null check covers a cancel that happens before doInBackground has created the post. After cancel, AsyncTask calls onCancelled instead of onPostExecute, so no result toast should show. It's probably worth checking that onCancelled doesn't need an override.

I also add a finally block that calls httpclient.getConnectionManager().shutdown(). Today the client is never released, and each send leaks its connection manager. The shutdown runs on success, on exception and after an abort.

In onPostExecute, the current check only tests that uploadUGCResponse is non-null. It always is, because onPreExecute creates it, so a failed request shows a toast with a null message. I tighten the check to also require a non-null message. Otherwise the user gets a fixed "报料上传失败，请重试！" toast. The success branch that calls finish stays as it is.

To test: with attachments added, the request should carry record0…recordN and pic0…picN parts whose files match the views at submit time, even if the user changes the UI during the upload. An empty picture container should give zero pic parts and no exception. Pressing cancel in the middle of an upload should end the network request promptly, show no toast and leave no leaked connection. A timeout or server error should produce the retry toast instead of an empty one.